The tutorial's helper classes and the tutorial activity disagree on names. The helpers still refer to the old turn-task type, the old sound-pool fields and the old sound IDs, so the tutorial battle code no longer lines up. The helpers need to match the activity's current names so the tutorial builds and plays its sounds again.

MobIdleTask keeps a reference to the turn task as a TutoAttackTask and takes one in its constructor. On the mob's turn it sets Alice's frame to aliceFrames[2]. If the game is not muted, it then plays a miss sound through host.tuto.sfxPool with soundMiss. After that it posts a MissTextTask after mobAttackPeriod. The turn task appears to be TutoTurnRunnable now. The activity probably exposes POOL and VOICE_POOL with ids like s_sword_miss, s_sword2, s_click2 and sp_sb1, but I should check the activity to confirm.

This is a straight rename, not a behavior change. I retype the field and the constructor parameter as TutoTurnRunnable, and I change the play call to POOL with s_sword_miss. I keep the same volume, priority, loop and rate arguments. The sibling helpers need the same treatment: CombatTick, HitEffectRunnable, DamageRunnable, the click listeners and RewardTask, and in some of them fadeAnim becomes effectAnim. A reasonable check is to confirm that the mob-idle branch still plays the miss sound when not muted and still schedules MissTextTask.